When the system recreates a slideshow page, for example after a rotation, the page comes back as page 0 with no image and no indicator dots. Recreated pages should keep their own image and their position in the dots, so the slideshow still looks right after recreation.

SlideshowItemFragment gets its page number, drawable id and page count only from create(), which the adapter in SlideshowFragment calls on a fresh instance. Nothing stores those values. When the system rebuilds the fragment it uses the no-arg constructor and never calls create(), so onCreateView builds the indicator and image from default fields. Moving the data into setArguments would be the more usual Android approach. It would mean reworking create() and the adapter, though, and the adapter's comment describes create() as the chosen path. The lighter fix is to save the three ints in onSaveInstanceState as a single int array. At the start of onCreateView I replay create() with them when savedInstanceState holds that array. A fresh page has no saved state and keeps the values create() already set.

The adapter comment needs updating to match. On tablets the restored activity also re-adds a "dialog" fragment while onCreate shows a new one. Any existing one should be removed in the same transaction. A test should recreate SlideshowActivity under a large-screen configuration and check that there is exactly one SlideshowFragment.